ListenerRegistry's dispatchUntil requires a java.util.function.Function, which ties the interface and its implementation to that standard-library package. That package is probably unavailable on some of the platform levels we target. dispatchUntil should work without it, and existing lambda-based callers should keep compiling.

Today dispatchUntil takes a Function<T, R>. ListenerRegistryImpl walks its entries, keeps those whose listener is an instance of the given type, applies the function, casts the result to resultType, and compares it with stopValue. The only thing the function contributes is apply on one listener. My guess is that the dependency on java.util.function is the problem, probably because of older Android API levels. Keeping Function and adding a compatibility shim would leave the import in place. Instead I'll declare a small single-method interface, nested inside ListenerRegistry, that takes a listener and returns a result.

ListenerRegistryImpl's override has to switch to the new type and drop its Function import. The loop itself stays the same. Callers that pass lambdas still compile because the new type is functional. Any caller that passes or stores an actual Function object still needs a look. A test should confirm dispatchUntil still returns the stopping listener's index, or -1 when no listener matches.